The error listener for the category list still uses old names on the activity and adapter: page, lastPage, titleView, and the adapter nested inside VodResultStore. The activity and adapter have been reorganised, so the listener no longer compiles. It needs to use the new names while timeouts and empty results keep behaving as they do today.

TypeErrorToastListener handles two cases for the category activity. On a TimeoutError it shows the loading-error toast and resets the requested page. If items are already loaded, the page goes back to the last loaded page; otherwise it goes to 0. On a ParseError it sets the count label to "共0部", sets the page state to 2, clears the adapter's static item list, notifies the adapter, and toasts that nothing was found. VodTypeActivity now exposes pageState, currentPage and countText. The adapter has become the standalone app.vod.ui.listener.adapter.VodAdapter with a static items list. So I only rename references here and import the new adapter. I keep the logic as it is, including the ternary and the hard-coded 2.

TypeLoadMoreScrollListener uses the same fields and gets the matching rename to pageState, totalPages and currentPage. A test should call the listener with a TimeoutError, once with an empty vodList and once with a non-empty one, and check pageState. It should also call it with a ParseError and check the "共0部" text, pageState equal to 2, an empty adapter, and the toast text.